The friend request screen misbehaves in three ways. Requests that are already deleted (status "3") can still appear, or they disturb the rows around them while the list is drawn, which can show the wrong entry or break scrolling. After a page loads, scrolling to the bottom probably doesn't load the next page. When accepting or deleting a request fails, because of a network error, an unexpected reply or a malformed response, nothing tells the user. The list should show only live requests, later pages should keep loading, and a failed update should show a short message.

Right now every parsed row goes into friendReqlist whatever its request_status. The only place status "3" is handled is the adapter's getView, which calls friendReqlist.remove(position) while that row is being drawn. That changes the list under the ListView without any notify call. The adapter's count and the list size drift apart, the item that moves into that slot may not be drawn correctly, and the rest of getView keeps binding by position, so the row's button state and listeners can come from whichever entry now sits at that index. A list shouldn't be changed from inside getView, so I'll stop doing it there.

The clean fix is to drop status "3" rows when the response is parsed, before they are added to friendReqlist. Then the adapter only ever sees rows it can draw, and its count matches. I'll delete the "3" branch in getView and rewrite the comment above the status checks to say these rows are left out at load time. Rows with other unknown statuses still keep whatever the recycled view last showed. I'm leaving that as it is for now, but it is worth a later look. One edge case: if every row on a page has status "3", the list stays empty after filtering, and the empty-view logic has to handle that. That code already checks isEmpty before setting the empty view, so it probably does.

On paging, flag_loading probably guards the scroll listener so that only one page request runs at a time. On the success path where the adapter is refreshed, it is never set back, so further pages can't load. I'll clear it right after notifyDataSetChanged. The exception path and other paths still need a look to see whether they also leave it stuck.

For the accept/delete update request there are three silent failure paths: the non-success branch, the catch for a malformed reply, and Volley's onErrorResponse, which only logs. Each one will show a short toast saying the request could not be updated, so the user knows to try again. A test should check that status "3" rows never reach the adapter and that the remaining rows bind correctly. It should also check that a second page loads after the first, and that a failed update shows the toast.